Tab tracking for the history-tab screens uses the wrong names. The *_HISTORY_TABS settings (for example STATIONTABLE_HISTORY_TABS) list tab types such as STATION or STATIONTABLE. The code compares those entries against the short tab tags like "str" or "cro", so a configured tab is never recognised, and the "wellalin-tab-displayed" event is only sent when every tab counts anyway. When the event is sent, its type parameter is the lower-cased tag and not the type name the setting uses. Configured tabs should be recognised by their type, and tracking should report that type.

Today `containsTab(key, tab)` reads the ":"-separated array from `SettingsHolder.instance` and checks whether it contains the tab string itself. `toTrackingType` lower-cases the tag. The tags a tab carries are short identifiers such as "st", "str", "loc", "cro", "cr", "map", "nearby" or "htd_topseller". The settings name types: STATION, STATIONTABLE, RELATION, CONNECTION and so on. A tag therefore never equals a listed entry, and lower-casing it cannot bridge the gap, because the names differ in more than case. In `StationTableTabsFragment` this means the second branch of the tracking condition is always false, and the reported type is something like "str".

The fix is a single mapping from tag to type name in `CoroutineUtils`, used by both lookups. I considered making the settings list tags instead, but the settings are configuration named by type, and the tracking consumer expects those same names. One table keeps the two in step. `toTrackingType` looks up the type and falls back to the tag unchanged if the tag is unknown. It no longer lower-cases, which is a deliberate change in the reported value. `containsTab` returns false when the tag has no type, and also when `SettingsHolder.instance` is still null, so an early call cannot throw. A null tag gives null from `toTrackingType` as before, since a `HashMap` lookup with a null key just finds nothing, and `containsTab` gives false. I am also adding `containsConfiguredTab` for a list of tags. It pairs with a new `getTabIds` on `TabbedViewPagerHelper`, so a screen can ask whether any of its tabs is configured.

The old helpers `isTabOfType` and `getTabType` stay as thin wrappers, so they pick up the new behaviour. I am switching `StationTableTabsFragment` to call `containsTab` and `toTrackingType` directly. Any other callers of the wrappers or of `toTrackingType` probably relied on the lower-cased value and still need a look. Because the new code refers to `SettingsHolder` and `Arrays` without full qualification, the imports for those and for `HashMap`/`Map` have to be added.

A test should pin down the following:
- With STATIONTABLE_HISTORY_TABS set to include STATIONTABLE, `containsTab("STATIONTABLE_HISTORY_TABS", "str")` is true, and it is false for a tag whose type is not listed.
- An unknown tag gives false, and so does a null settings instance.
- `toTrackingType("cro")` yields "RELATION", and an unknown tag comes back unchanged, including its case.
- `containsConfiguredTab` is true as soon as one tag matches and false for an empty list.